The list tests refresh and page by calling the pull-to-refresh widget's own pullDown/pullUp entry points directly. That skips the touch handling a real user goes through, so a broken gesture path would go unnoticed. The tests should trigger refresh and load-more by dragging the list the way a finger would, so they exercise the real gesture handling.

Right now the sensor-correction test casts the device-manager list to PullToRefreshListView and calls pullDown() to reload the temperature sensors. It then waits until getTsList() has two entries. The other list tests across the suite call pullDown() and pullUp() the same way. I am adding a shared drag helper to Screens that takes a view and a vertical distance, positive for pulling down and negative for pushing up. Every call site then goes through touch events instead of the widget's API, and this test needs only a 300 pull down. Once that is done, the cast and the PullToRefreshListView import are no longer needed here.

There is an edge case. A drag can only start a refresh or a page load when the list is already at the matching end. For load-more tests elsewhere I first fling far (-3000 or -10000) to reach the bottom, then drag -300. That isn't needed here, since a freshly opened list is at its top. The test should still confirm the sensor count reaches two after the gesture. It should also confirm the correction screen sends the chosen sensor and value.